The free-streaming label checks compare video permission against bare numbers like 1 and 3 in the search card adapter and in other card, playlist and matches code. Readers cannot tell which number means premium or public, so these checks are easy to misread or break. They should use named permission values, with exactly the same behaviour.

Today SearchCardAdapter shows freeStreamingText only when data.permission is neither 1 nor -1 and freeStreamingIndicatorEnabled is true; otherwise the text is hidden with GONE. The value 1 stands for premium, but nothing in the expression says so. The same check is copied into the playlist view holder, the card binding helper, the category and content-style adapters, and PopularSearchCardAdapter. MatchesScreenViewModel compares against 3 for public. I want every one of these to refer to the shared VideoPermission constants, so the meaning is stated once and all call sites stay in agreement.

I replace only the 1 with VideoPermission.PREMIUM, and the 3 in the view model with PUBLIC. The -1 stays as it is for now. Its meaning is not settled, so giving it a name would be guessing. The constant has to equal 1 for behaviour to stay identical. A test should confirm that permission 1 hides the label, -1 hides it, 0 with the flag on shows it, and the flag off hides it.